In RemoteConfigManager, the fast-fetch method for a single parameter key and the method that returns all configs each store the RemoteConfigFetcher singleton in a local variable used only once. I want both tidied to read more directly, with no change in behaviour.

Right now the fast-fetch path for a single `paramKey` and the all-configs path each do an early `return null` when their guard fails. Each then logs a debug message through the SDK global logger. After that, each assigns `RemoteConfigFetcher.getInstance()` to a local `remoteConfigFetcher`, and the next line calls `fastFetch(paramKey)` or `getAllConfigs()` on it. The local variable adds nothing, since it is read exactly once right after it is set. Inlining the call into the return statement makes each method one statement shorter, and the order of effects stays the same.

I am not extracting a shared field or caching the singleton in the manager. That would change when `getInstance()` runs and could interact with initialization order elsewhere. The guards, the log messages and the return values stay exactly as they are. No other code needs to change. Existing tests should keep passing: fast-fetching a key returns whatever `fastFetch` yields, and the all-configs call returns whatever `getAllConfigs` yields.